The topic model and the reply display code check the topic's type against bare numbers, 0 for a locked topic and 1 for an unlocked one. That makes the secrecy and name-reveal rules hard to read and easy to get wrong when the same check is repeated elsewhere. These checks should use named topic types instead, shared across the classes that compare them. The remaining-time helper also has a confusingly named seconds variable that should be tidied up. Behaviour must not change.

Right now isSecret() treats a topic as secret when topicType is 0, or when it is 1 and endTime is still in the future. getNickname() reveals the creator only when topicType is 1 and endTime has passed. Reply.getNameDisplay repeats that same unlocked-and-ended test with a literal 1. I'll give the two values names on Topic, TYPE_LOCKED and TYPE_UNLOCKED, and compare against them everywhere. Putting them on Topic lets Reply refer to Topic.TYPE_UNLOCKED, so the meaning lives in one place and doesn't get re-encoded in each class. An enum would be clearer, but topicType is an int field that is probably filled from server data. Swapping its type would reach into parsing and serialization, so named int constants are the small step. The constants must keep exactly 0 and 1.

In getLeftTime I'm only renaming sel to sec. The seconds/minutes/hours split and the cap at 24 hours stay as they are. Other places that compare topicType to literals probably exist and still need a look. A test should confirm isSecret and the name-reveal logic give the same answers as before for locked, unlocked-pending and unlocked-ended topics.